The Hilt base classes for the onboarding activities (last, landing, edit-habit, canceled-permission and others) do not compile. They import packages that don't exist, such as viewmodelfactory, appcompat and components. They extend a ComponentActivity from the wrong place, use a raw GeneratedComponentManager, and call a bare inject() on the injector. They should resolve against the real AndroidX and Dagger Hilt APIs so the onboarding screens build and get their dependencies.

Right now Hilt_OnboardingLastActivity imports HiltViewModelFactory from a viewmodelfactory package, ComponentActivity from appcompat, and GeneratedComponentManager from components. None of these are real locations. It then calls injector.inject() on OnboardingLastActivity_GeneratedInjector. The injector interface probably names its method after the activity, which would be injectOnboardingLastActivity, but I still need to check the generated interface. Under those assumptions, the injection call is wrong as well as the imports. I'm switching to androidx.appcompat.app.AppCompatActivity, dagger.hilt.internal.GeneratedComponentManager typed as GeneratedComponentManager<Object>, and DefaultViewModelFactories.getActivityFactory for getDefaultViewModelProviderFactory. I'm choosing AppCompatActivity over androidx.activity.ComponentActivity on the assumption that these onboarding screens use AppCompat features; that needs confirming in the subclasses.

The same fix repeats across the sibling onboarding activities: Onboarding2, Landing, EditHabit, CanceledPermission and VerAIAddDone. VerAIAddDone also needs OnContextAvailableListener from androidx.activity.contextaware. The factory still wraps super.getDefaultViewModelProviderFactory(), so non-Hilt view models keep the fallback. A useful test launches each activity and confirms that its injected fields are populated and that a @HiltViewModel resolves through the factory.